Several methods in AnnotateFrame store a value in a local variable only to return it on the next line. Examples are the composite from the tab header, the new line-history tab, and the position or line range computed when mapping a range between parents. The indirection adds noise without adding meaning. Return these values directly, with behaviour unchanged, to match the cleanup going on across the codebase.

Each of these spots builds or fetches a value, assigns it to a local, and immediately returns that local. This happens in the method that finishes by calling header.getComposite(), in createLineHistoryTab with its new LineHistoryTab, and twice in the range-mapping method. There, one branch returns AnnotateTable.NO_POSITION when commitGraph.mapLine gives null for the start, and the other returns a new LineRange built from start and end, with end falling back to start when its own mapping is null. None of the locals is read again, logged, or narrowed in a way that matters, so inlining them cannot change what gets returned.

I'll keep everything else as is: the braces around the null-start branch, the end fallback, the conditional line-history tab, and the declared return types (Tab, and whatever type the range method declares). The declared types already accept the inlined expressions, since the locals were only more specific views of the same objects. The same cleanup is under way in other classes, so this is one consistent pass rather than a redesign. No new test is needed. Existing coverage of annotate range mapping, the null-start case in particular, should still pass unchanged.